Some routebook authors have no profile picture, and the server then sends `user_picture` as null. Nothing currently guarantees that such a routebook or bookmark is still read correctly. If parsing chokes on that null, or turns it into a bogus picture id, those entries could break or be dropped from the routebook hub. We want a check that locks in the right result: such payloads read cleanly, keep their title, and carry no picture id.

Routebook payloads are read by `RoutebookTypeAdapter` and bookmark payloads by `RoutebookBookmarkTypeAdapter`. A bookmark exposes `title` and `userPictureId`. The case I care about is an author without a picture, where `user_picture` arrives as an explicit JSON null. A lenient reader could handle that by skipping the value, by failing, or by coercing it to a string such as "null". I still need to step through both adapters to see which they do. Whatever the current behaviour, I want it pinned. A silent regression here would likely show up as missing or broken entries in the hub rather than as a clear error.

I am not changing the adapters themselves. I am adding a focused test to `RoutebookHubTest`, because the hub is where these routebooks appear, and a plain `fromJson` call on a literal string needs no server or activity setup. The payload is minimal: `id`, `book_id`, `title`, and a null `user_picture`. That keeps the test about the null and nothing else. The bookmark adapter must return the title and a null `userPictureId`, not an empty string or "null", which needs `assertNull` imported. The same JSON also goes through `RoutebookTypeAdapter`, checking only that its title survives, so both readers are covered by one fixture. A missing `user_picture` key is a related but different case; this test deliberately covers the explicit null.